Several parameter and local names in the graph and song helpers are misspelled or misleading, which makes the pitch-matching code harder to read and review. The GraphHelper constructor takes "rawSting", the closest-octave drawing method compares against "compear", and tonalnostDown builds its lowered note list in a variable called "raiseSongNotes". SongHelper.getSongByRawString names its input after a particular song. Names should say what the values actually are, and the doc comment on the octave-selection method should match the parameter it describes. Behaviour must stay exactly the same.

Right now the GraphHelper constructor takes a String called rawSting and passes it straight to SongHelper.getSongByRawString. That method's own parameter is named katysha, which reads like one song's title rather than a generic comma-separated note string. In tonalnostDown, each non-zero note gets value - 1 and zeros stay as they are, so the method lowers the notes. Yet the temporary list is called raiseSongNotes, probably copied from the raise counterpart, and anyone reading it would assume the opposite direction. getLineHorizontal builds candidate notes an octave apart and picks the one closest to an argument named compear. Its Javadoc uses that same misspelling.

I'm doing this as a pure rename and not touching the logic. The names become rawString, rawSong, lowerSongNotes and compareNote. Every use inside each method has to change together, including the three Math.abs comparisons in getLineHorizontal. I also rewrap the Javadoc so it names compareNote, while keeping the worked example (note 40 against 50 gives 52) and the statement that ties go to the lower octave. That statement still holds because the loop only switches on a strict less-than. These are parameters and locals, so callers pass arguments by position and nothing outside needs updating. getSongByRawString keeps its name, and the public signatures keep their types.

Since nothing changes behaviour, I don't need new tests. It's worth checking that existing behaviour stays fixed: getSongByRawString with "d3,e3" at speed 2 should still give four indices, and tonalnostDown should still leave zeros alone. I'll also search the project for any leftover uses of the old names.